The assessment management screen reaches into the current assessment session's unused groups and event sessions by casting each element by hand, to `CategoryModel` or `EventSession`, everywhere it reads them. The casts clutter the logic that checks not-applicable groups, collects category group ids and verifies mandatory groups. They also hide type mistakes until runtime. I want these collections to carry their element types so this screen can read them directly, with no casts, and the compiler can catch misuse. The screen's behaviour must stay exactly the same.

Right now `ManageAssessment` treats what `MainActivity.currentSession.getUnusedGroups()` and `getEventSessions()` return as untyped lists. In the loop that looks for not-applicable groups, each element is cast to `CategoryModel` before `isNotApplicable()` and `getCategoryId()` are called. Where category group ids are collected into `ids`, and again in the mandatory-group check over `mandatoryIds`, each element is cast to `EventSession` before `getCategoryGroup().getCategoryGroupId()`. The `EventSession` import exists only to serve those casts. The root cause is probably that the session model's getters return raw `List`s, so every caller has to guess the element type.

I'd rather fix this at the source than wrap the casts in a local helper or copy into typed lists in this activity. The helper would only move the unchecked cast somewhere else, and every other caller of the session would still need its own. So the `AssessmentSession` accessors, and probably the fields behind them, should declare their element types, `List<CategoryModel>` for unused groups and `List<EventSession>` for event sessions. Then the casts here can simply go, and so can the now-unused `EventSession` import. `CategoryModel` is still imported. Any other code that adds elements to these lists or casts what it reads from them needs a look, and anything that fills them from stored or serialized data needs checking too, so the element types really match. A mismatch there would currently fail at the cast here. Once the casts are gone, it would fail wherever the element is first used as that type.

Behaviour should not change. Null checks such as the one on `getUnusedGroups()` remain, as do the `isEmpty()` test on `groupId` and the case-insensitive comparison against mandatory ids. A test should build a session with a not-applicable group, several event sessions sharing a group id, and a missing mandatory group. It should then confirm that de-duplication of ids, not-applicable detection and mandatory-group presence all give the same results as before.